The listener that counts a user's penalties, checking that each one's referenced appointment still exists, is written against types and methods with unclear one- and two-letter names. Nobody can tell from reading it which callback is the data callback, which is the error callback, or which call starts the nested per-penalty read. The neighbouring database listeners are being moved to the standard Firebase Realtime Database listener interface, and this one needs to follow. Its results must not change: the same codes, the same count and the same log text.

Today PenaltyCountListener implements an interface called s_2 and overrides a(a3_2) and c(a_2). In a, h() is the existence check and j() returns the value, which is cast to a map. `c as f` is put into the corrupted-data message. For each penalty, h_2.a().d(refCita).b(...) starts a nested read handled by PenaltyCountChildListener. In c, error.b supplies the message text. The constructor takes a PenaltyCountHandler and assigns it straight into a (ResultLog) -> Unit field. From the code, these calls are clearly the Realtime Database snapshot, reference and listener operations, but the names say nothing, and that makes the listener hard to review or change.

The need is consistency as much as readability. FetchFavouritesListener, HairdresserFetcher and BarberListListener are all moving to ValueEventListener, DataSnapshot, DatabaseError and FirebaseDatabase. If this class stays on the old interface, the same read path would mix two listener types, and the unclear types would have to stay around for this class alone.

I map each call one to one. The outer and child listeners implement ValueEventListener with onDataChange and onCancelled. h() becomes exists(), j() becomes value, the reference in the corrupted-data message becomes ref, error.b becomes message, and the nested read becomes FirebaseDatabase.getInstance().getReference(refCita).addListenerForSingleValueEvent. I could instead put an adapter in front that keeps the current interface and forwards to the real one. That only adds a layer that every sibling is dropping. The handler parameter becomes a plain (ResultLog) -> Unit, because the stored field already has that type. That also matches the plain function type FetchFavouritesListener now takes.

The control flow does not change. A missing uid reports code 5. A non-map value reports code 4 and starts no nested reads. Each cancelled read reports code 3 on its own. The child listener counts a penalty only when its referenced node exists. The message prefixes stay the same. One detail to watch: the corrupted-data message now prints whatever toString the reference has, which is probably its URL. The text after "para la url:" may therefore read differently than before. The nested read has to stay a single-value read. The child counts answers in completedRequests, and a persistent listener would fire again on later changes and inflate the count.

Other places need a look. Every call site that builds PenaltyCountListener with a PenaltyCountHandler can keep passing it, because that handler already assigns straight into a (ResultLog) -> Unit. The place that registers the outer listener probably still uses the old call chain and should move in the same step. The Firebase Realtime Database dependency has to be on the module's classpath so these imports resolve. The unchecked map cast is unchanged and keeps its warning.

A test should pin the observable outcomes, using a fake or emulator database. A missing uid node gives one result with code 5. A scalar under the uid gives code 4 and starts no child reads. With several penalties, some of whose refCita nodes are missing, the reported count equals the number that exist, and it is reported once after every read has answered. A cancelled read gives code 3 with the DatabaseError message inside the log string.